Three problems show up in the compose content lambda. First, selection changes made without the shift flag compare offsets as given: the validator's result for the start and end offsets is thrown away, so they are never mapped back to the original text. Second, sharing a page as an image crashes when the view model's background colour list is missing. It should fall back to a transparent background. Third, the PNG export opens a file stream that is never closed, so a file handle leaks on every share.

In the selection path, when isShift is false, the code calls controller.offsetValidator.check on tempStart and tempEnd but ignores what it returns. The comment treats this as a plain validation step. The check probably returns the offset mapped back into the original text, and the comparison that follows should use those mapped values. Otherwise a transformed text gives wrong selection bounds. I will assign the result back to tempStart and tempEnd, still only when the flag is not set, so the shifted path keeps using the offsets as given. I also need to rewrite the comment so it describes the mapping rather than a plain check. A test should pin down that with a transforming validator, the selection reflects the mapped offsets when the flag is false and the raw offsets when it is true.

In the share-image path, num becomes null when backgroundColors.currentValue() returns no list. The explicit num.getClass() then throws, before the unboxing into bgColor is reached. Rather than abort the export, I will default to Color.TRANSPARENT when num is null, and update the comment to match. Removing the bare getClass call is required; keeping it would still crash. Color needs to be imported if it is not already.

Bitmap.compress is currently given a new FileOutputStream that is never closed. I will wrap the stream in try-with-resources so it closes after compress, including when compress throws. A FileNotFoundException from opening the stream still propagates exactly as before, so the existing comment about it escaping through the catch at the end of invoke stays true. A test could check that the written file is complete and readable before the FileProvider URI is built.